The native diagnostics class is hard to read and hard to call. Its public helpers (permission applicability, activity provider status, battery-optimization exemption, battery level category, thermal status name) carry a long, unclear suffix on their names. The code also uses raw numbers (29, 33, and the thermal codes 0 to 6) where named Android constants exist. I want these helpers callable under plain names, the magic numbers replaced with their named platform constants, and small redundancies tidied, with no change to the snapshot's output, so the code is easier to maintain and test.

Today the diagnostics snapshot builds its permissions, providers, power and runtime sections by calling a set of public helpers whose names all end in the same long suffix, for example isPermissionApplicable$com_velsatix_trail_relay_trail_relay_release. Why the suffix is there is unclear. It does nothing for behaviour, but any caller, including tests, has to spell it out, and it makes every call site in snapshot wrap awkwardly. I'll drop it so the helpers become thermalStatusName, activityProviderStatusFor, isPermissionApplicable, isIgnoringBatteryOptimizations and categorizeBatteryLevel. They stay public and final, so the rename is the only change to their signatures.

The second problem is literal numbers. The notifications field checks applicability against 33, while its neighbours already use Build.VERSION_CODES.Q. The thermal query is guarded by SDK_INT >= 29. The thermal switch matches bare 0 through 6. I'll use Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.Q and the PowerManager.THERMAL_STATUS_* constants from NONE to SHUTDOWN. These are compile-time int constants, so they are legal as switch case labels and their values line up with the literals they replace. The comment stays accurate, since it already describes codes 0 to 6 in rising severity. The code already references Manifest.permission.POST_NOTIFICATIONS, so the build must already target an SDK that defines TIRAMISU.

I thought about a thin wrapper or a deprecated alias that keeps the old names. With everything in one project, that only keeps the awkward name alive. A straight rename is cleaner, as long as every caller moves with it. Inside this class that means the snapshot call sites and the activityProviderStatusFor body, which calls isPermissionApplicable. Outside it, the plugin and probably some unit tests call these helpers. I still need to search the project for the suffixed names and update each one, because a stale reference will fail to compile.

At the end of snapshot, the local parent map exists only to be returned on the next line, so I'll return the MapUtil.mapOf result directly. The evaluation order doesn't change: System.currentTimeMillis() still runs as the last argument, after all the reads, so capturedAtMs keeps marking the end of the capture. The same tidy-up belongs in the neighbouring files. There I'll drop redundant casts and explicit boxing/unboxing, use Context.MODE_PRIVATE in place of 0, and remove the Objects.requireNonNull around a UUID string that cannot be null, along with the imports that no longer have users.

The edge cases to keep intact are the existing semantics. isPermissionApplicable stays inclusive, so sdk 29 against Q is applicable. activityProviderStatusFor still returns AVAILABLE below Q whatever the grant. isIgnoringBatteryOptimizations still reports true when there is no PowerManager and false when the query throws. categorizeBatteryLevel still rejects null and values outside 0 to 100 as UNKNOWN. Thermal status stays "unknown" without a PowerManager, below Q, or when the call throws, and any code outside the named range still maps to "unknown".

Tests should call the helpers by their new names and pin this behaviour down. Each thermal constant should map to its string, and an out-of-range code should give "unknown". The comment's examples for activityProviderStatusFor should hold: sdk 28 without the grant is AVAILABLE, sdk 30 without it is PERMISSION_DENIED, and sdk 30 with it is AVAILABLE. isPermissionApplicable should be checked at exactly the boundary, and categorizeBatteryLevel with null and with values just outside 0 and 100. A snapshot test that checks the same keys are present, including capturedAtMs, would confirm the inlined return changed nothing.